In the book list screen with the own, bought and collected tabs, all three tabs share one page counter. If I load a few pages on one tab, switch tabs and scroll to load more, the request starts from the other tab's page number, so pages are skipped or wrong. A failed load-more also still advances the page, so the next attempt skips a page. The divider between items can pile up each time a non-empty result arrives. Each tab should page on its own, a failed load should be retryable, and dividers should not stack.

Right now `page` is a single int. `onLoadMore` does `page++` whatever `bookType` is active, and only `onRefresh` sets it back to 1. The comment on `page` says outright that switching tabs and then loading more continues from the other tab's page number. `onError` only updates the adapter status and dismisses the dialog. It never undoes the increment, so after a failed load-more the counter is already one ahead. Separately, `getBookList` calls `addItemDecoration(dividerItemDecoration)` in the else branch on every result that reaches it, and RecyclerView stacks each added decoration.

I keep `page` as the value passed to the latest request, since the request code probably reads it, and add a `HashMap<String, Integer>` keyed by `bookType` that holds the last requested page per tab. `onLoadMore` reads the tab's entry, treating a missing entry as 1, adds one, stores it back and puts it in `page`. `onRefresh` sets the entry for the active tab to 1. I could keep three separate int fields, but `bookType` is already a string key compared against "0", "3" and "4", so a map keyed by it is simpler and avoids more branching.

To undo a failed load-more, I remember which tab the pending request was for in `moreType`. I use that and not the current `bookType`, because the user may switch tabs before the error arrives. `onError` decrements that tab's entry and clears `moreType`. `getBookList` and `onRefresh` clear it too, so a refresh error does not decrement anything. The map lookup in `onError` cannot return null there, because `moreType` is only set after its entry is stored. For the divider, I add it only when `getItemDecorationCount()` is 0. That assumes it is the only decoration on the list, which is worth checking.

A test should load more on tab "0" twice, switch to "3" and load more, and check that "3" requests page 2. It should also check that a failed load-more followed by a retry asks for the same page again, that refresh resets only the active tab, and that repeated non-empty results leave one divider.